On the walkthrough/guide screen, the Facebook sign-in button does nothing. Tapping it starts no Facebook login, and even if a login finished, nothing on this screen would take the returned token and sign the user in. Users who want to continue with Facebook from the guide screen are stuck, while the same sign-in works from the regular login screen. Tapping the button should start the Facebook login flow. A successful result should log the user in, with the usual loading indicator shown. A second result that arrives while a login is already in progress should not start another request.

Right now GuideActivity's initViews builds the view pager, the dots and the click listeners for viewThree and the other buttons. But the LoginManager callback registration and the viewTwo click handler are commented out, and so is the ActionClickListener import. The email permission list is still built, but nothing uses it. So the Facebook button on this screen has no listener and no callback is registered with callbackManager. FacebookLoginCallback with kind 0 casts its activity to GuideActivity, reads `guideActivity.loading` to drop duplicate results, and then needs a way to hand the token back.

I will turn the registration and the viewTwo listener back on. That means `ActionClickListener(3, this, permissions)` and `FacebookLoginCallback(this, 0)`. The callback is Java and reads `loading` as a field, so I will mark it `@JvmField` instead of making it go through a getter. Then I need an entry point on GuideActivity that the callback can call with the app name and the token. I will add a public `loginWithSocial(app, token)`. Inside `viewModel.launchUI` it shows `binding.viewFour` as the progress view, sets `loading = true`, and calls the existing `handleSocialLogin`. Setting `loading` before the request starts is what makes the callback's guard work for later results. LoginActivity probably needs the same treatment: its `isLoading` field and its `loginWithSocial` method should be reachable from the callback's other kind. I could instead send the guide screen to LoginActivity, but that adds a screen hop. Doing the same thing locally on this screen keeps the two screens consistent.

Edge cases: a null access token reaches the callback, and so does a result that arrives while `loading` is already true. I still need to check that `handleSocialLogin` clears `loading` and hides viewFour on failure, or the button stays blocked. A test should check three things: tapping viewTwo starts the Facebook login with the "email" permission; a successful result calls `loginWithSocial` and shows viewFour; and a result delivered while `loading` is true does not start a second login.